The QR code plugin still calls the old shared-preference and toast helpers, `SpUtils` and `ToastUtils2`, from the `com.eldero.android.complat.util` package. The rest of the app is moving to the consolidated helpers in `com.eldero.android.complat.utils`, where they are named `SPUtils` and `ToastUtils`. Until this plugin is moved over it keeps the app tied to the old classes, and it breaks once they go away. The plugin should use the consolidated helpers and behave exactly as it does now. That covers the "device ability disabled" toast, the permission-denied toasts, and the stored camera and storage permission flags that decide when scanning starts.

The plugin's `execute` method shows a toast through `ToastUtils2.showMessage` when `AppConfig.deviceAbilityEnabled` is false. The permission subscriber writes and reads flags through `SpUtils.getInstance()`. When the camera is granted it stores false under `Manifest.permission.CAMERA`. When storage is granted it stores false under `READ_EXTERNAL_STORAGE`, then reads the camera flag with a default of true, and starts `startScan()` only if that flag is false. If the user denies a permission while `shouldShowRequestPermissionRationale` is set, it shows a toast. Otherwise it builds an `AlertDialogs` dialog. None of this logic needs to change. Only the helper classes it calls are being replaced.

Across the project the imports move from `complat.util.SpUtils` and `ToastUtils2` to `complat.utils.SPUtils` and `ToastUtils`. The Weex `QRCodeModule`, `MineFragment` and `HomeCenterFragment` are getting the same substitution. I'm swapping the imports and call sites here rather than adding a local alias or wrapper. A wrapper would keep the old names alive and cut against the point of consolidating.

The main risk is that the methods might not match. This file needs `SPUtils.getInstance()` with `put(String, boolean)` and `getBoolean(String, boolean)`, plus `ToastUtils.showMessage(String)`. The other modules use `showShort` and `show`, not `showMessage`. So I still need to check that the new `ToastUtils` actually provides `showMessage`, and that `put` with a boolean writes to the same storage and key that `getBoolean` reads. The scan gate depends on that. If the new class stores preferences under a different file name than `SpUtils` did, flags written before the upgrade won't be found. The camera flag would then fall back to true, and scanning would wait for a fresh grant. I need to check that too.

Leftover references need attention as well. `AppConfig` already comes from `complat.config` here, and `AlertDialogs` stays where it is. Other files still import `complat.util.LogUtils` and `FileUtils`, so the old package can't be removed completely yet. A test should pin down three things. Denying with rationale shows the same message text. Granting storage after camera calls `startScan` exactly once. Granting storage without a stored camera flag does not start scanning.